Checking whether a string is not null or blank is done through several parallel helpers living in different packages, and call sites mix them. Consolidate so every caller, Kotlin and Java alike, uses the one shared string utility in br.com.velrerix.util.

Right now this activity imports isNotNullOrBlank from br.com.velrerix.core.util and calls it as a top-level function, isNotNullOrBlank(intent.data?.getQueryParameter("id")). Elsewhere there is a common.util variant, a StringUtil helper in core.helpers, and a property-style isNotNullOrBlank on String? in br.com.velrerix.util. Having all of these means behaviour can drift between copies. I want one home for it. The util file already has the property, but a property is awkward to call from Java, so I'll add a function form of isNotNullOrBlank that delegates to the property. I'll also pin the file's JVM name to StringUtilsKt so Java call sites get a stable class name.

Here the call becomes an extension on the nullable query parameter. The safe call still yields null when data is null, and null must count as blank. The intent.data != null guard stays. The other call sites, the interceptor, NewsDetailFragment and HomeStarterActivity, get the same treatment, and the old helpers probably need a look before they can be removed. A test should check that null, empty and whitespace-only strings give false and that ordinary text gives true.